After a new user enters the correct OTP, the login state is saved under a key the rest of the app does not read. The verified mobile number is never stored locally either. The login state should be stored where the app reads it, and the number kept for later use.

Today OtpFragment.onOtpReceived writes "LOGINSTATE_NONAME" to "DATA_LOGINSTATE" when the code matches. Other code appears to read "USER_LOGINSTATE" (the verification test expects it there), so the state probably never advances and the user looks like a FIRSTLOGIN user again. When the postMobileNo call succeeds, the fragment shows a toast and calls moveOn, but the number is only on the server. Other screens read "USER_MOBILE", such as the emergency flow that sends an SMS, so they get nothing.

So I'll write the state to "USER_LOGINSTATE" and store mMobileNumber under "USER_MOBILE". I store the number only in the server success path, not on OTP match, so a failed post leaves no number behind. A wrong code must leave the state at FIRSTLOGIN with no mobile stored. The test should pin that, plus the right code giving NONAME, the stored number, and UserDescriptionFragment as the next screen.